The server test class keeps its own database connection and its own query-counting helper, both hardwired to the local MySQL database with the server's credentials. We are adding more tests that drive the admin program and the sheet editor end to end, and they also need to read the server's tables directly to check what actually landed. Right now each test class would have to copy that connection setup. We want a single shared place for reaching the test database, so the connection details live in one spot and every test checks results the same way.

Today KDServerTest defines two static helpers. The first, db(), opens a JDBC connection to the kbdb database at the loopback address as the kbserver user. The second, count(sql), runs a query and returns the integer in the first column of the first row. The class uses them in four places. The @BeforeClass emptyDatabase method uses the connection to list the tables with SHOW TABLES. The startup test confirms each core table (groups, users, sheetprops, images, adminauth) exists by querying it with WHERE 1=0. Other tests count rows in a per-sheet table s<sid>, for example to confirm that an 'n' op was stored for OID '0', or that an 'm' op is rejected while the sheet is locked and accepted after it is unlocked.

The new harness class, Desk, starts the web app in-process under Jetty and drives the desktop clients. DBManagerTest and FNodeSheetTest both need the same two helpers. DBManagerTest uses count to wait for rows and to read back GIDs and SIDs. Duplicating the URL and credentials in three test classes would mean three places to edit whenever the database settings change. So I am moving db() and count() into Desk as package-level statics, and KDServerTest will call Desk.db() and Desk.count() instead.

I considered leaving the helpers in KDServerTest and having the new tests reach into it. That would tie the GUI tests to a class whose @BeforeClass empties the database, which is the wrong dependency direction. Desk is already the shared fixture, so it is the natural home. Desk writes out fully qualified java.sql types, so KDServerTest keeps its own imports of Connection, ResultSet and Statement because emptyDatabase still uses them. Only the DriverManager import goes away, since nothing here opens connections directly anymore.

Behaviour has to stay identical. count still calls rs.next() without checking its result and returns getInt(1). This is fine for count(*) queries, which always return one row. It matters for the DBManagerTest lookups like SELECT GID ... WHERE name='room', which assume the row exists; those callers wait on it with awaitRows before looking it up. Each count call opens and closes its own connection, which is also unchanged.

For testing, the existing KDServerTest cases are the check. They should pass unchanged with the shared helpers, including the table-existence loop and the two op='m' counts around the lock toggle. The new DBManagerTest and FNodeSheetTest then exercise the same helpers against a server started through Desk.start(). These tests share one database, and KDServerTest empties it before it runs. The test order and any leftover rows are probably worth a look once all three classes run in the same JVM.